EntityConverter is meant to turn database cursors and query results into podcast episode entities. It also carries several cases that only tell a table listener the name "PodcastEpisodeEntity". Mixing those notification jobs into a row converter makes it harder to read. Each class should hold one kind of work, with no change in behaviour.

Today EntityConverter switches on kind. Cases 0, 1, 2 and 4 cast the input to an Action, call getClass() to fail fast on null, invoke it with "PodcastEpisodeEntity", and return Unit. Cases 3 and 5 do real mapping through PodcastEpisodeRowMapper and PodcastEpisodeQueryMapper. The first group are table notices passed to notifyQueries, for example after deleteEpisodesByItemId. They have nothing to do with converting rows. ActionDispatcher has the same problem with its statement-binding cases, and the BookmarkEntity notice after upsertBookmark currently goes through ResultMapper.

I am moving the notice cases into their own class, keeping the same kind numbers so callers only swap the class name. I could have dropped the redundant duplicate cases into a single branch, but that would change how separate kinds can diverge, so I keep them separate. Every caller that builds EntityConverter with kinds 0, 1, 2 or 4 has to move; I still need to search beyond LocalDataDao for those. A test should check that each moved kind still invokes its listener with "PodcastEpisodeEntity", that a null table still throws, and that cases 3 and 5 map rows as before.